The news page calls its tab strip, banner pager and embedded ad fragment by names that do not match the names the same widgets and base fragment use elsewhere. Other screens do the same job under other names, such as refresh, updateTabs or notifyTabsChanged. The news page should use the one shared name for each action, so that it lines up with the other screens and behaves as they do.

Right now NewsFrag calls binding.tabLayout.refreshTabs() in onPageVisible, and binding.bannerPager.start() and stop() when the page becomes visible and hidden. It attaches the ad WebFrag with loadFragment(R.id.flAd, adFrag). The sibling screens reach the same behaviour through their own variants. MarketMainFrag uses refresh, CLDetailActivity uses updateTabs, HomeFrag uses notifyTabsChanged, and FKFrag uses loadChildFragment. They are all being moved onto single names: refreshIndicator for the tab strip and loadRootFragment for embedding a child. The pager moves to startAutoScroll and stopAutoScroll. Renaming the calls here to those names, rather than adding aliases inside the widgets, keeps each component with one entry point.

The logic around these calls stays as it is. invalidate still follows the indicator refresh. The login subscriber is still unregistered before the pager stops. adFrag is still created once and reused, and loading is still guarded by lastAdUrl. I should check that refreshIndicator does what refreshTabs did, and that loadRootFragment attaches to flAd the same way loadFragment did. A quick check should confirm that the banner starts on visible, stops on hide, and that the ad fragment is attached only once.